In the IronSource initializer, the local variable that holds the built init request is called `builder`. It actually holds the finished request that is passed to `IronSourceAds.init`, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Inside the init path of `IronSourceInitializer`, the code chains `InitRequest.Builder(initParams.appKey)` with legacy ad formats and a log level, then calls `.build()`. The result is stored in a local named `builder`. Since `.build()` has already run, the value is an `InitRequest`, not a builder. That is what `IronSourceAds.init` receives together with the application context and the `InitListener`. The name suggests someone could still add configuration to it, which is wrong and makes the call site confusing.

I'm renaming the local to `initRequest` and updating its one use in the `IronSourceAds.init` call. The only other option would be to inline the expression into the call. I'm not doing that, because the call already sits inside `wrapCallback` with an anonymous listener, and a named value keeps it readable. The rename is purely local, so nothing else in the project needs to change. No new test is needed; existing initializer tests should pass unchanged.